The in-game web page layer misbehaves in several ways. When two pages are open, tapping the close button on the older one clears the newer one instead. A landscape game that was switched to portrait for the page stays in portrait after the page is closed. The back key goes back through history but never closes the page, and it swallows every other key. A market link on a device with no app store crashes the game. Each close button should close its own page, and a landscape game should return to landscape. Back should close the page when there is no history left, and a missing market app should not crash the game.

Right now each call that opens a page adds a new RelativeLayout layer to the activity, but splashRelativeLayout only keeps the newest one. removeWebView clears whatever that field points at, so every close button clears the newest layer. The orientation restore has a different bug. It calls ULTool.isLandscape on the game activity at tap time. By then the activity has already been forced to portrait, because isportrait is "1", so the check fails and the game is never set back to landscape.

For the close button, I could keep a list of layers or pass the layer into removeWebView. The smallest fix is to point splashRelativeLayout at the button's own parent, v.getParent(), just before calling removeWebView. The close button sits inside its layer, so the parent is exactly the layer to clear, and the rest of removeWebView stays as it is. For orientation, I already call isLandscape when the page opens to size the layer, so I store that answer in a final local. The click listener then uses that stored value instead of checking the display again. Each layer remembers what the game looked like when that layer opened.

The key listener consumes everything. It returns true for every key, so keys other than back never reach the page. It also runs on both key down and key up, so one back press can call goBack twice. When there is no history, back does nothing and the layer can't be dismissed. I'll act only on ACTION_UP. If webview.canGoBack() is true it goes back, otherwise it calls imgClose.performClick() so closing follows the same path, including the orientation restore. The listener then returns true only for KEYCODE_BACK. imgClose has to be reachable from inside that anonymous listener, so I need to check how it is declared.

For market links, startActivity throws ActivityNotFoundException when nothing can handle the intent. I'll catch it and log it, and still set isMarket to true. That way the market URL is handled by us rather than loaded in the WebView, which could not show it anyway.

For tests, one should start a landscape game, open two pages, and check that portrait was requested. It then switches the qualifiers to portrait and taps the close button of the first layer. The first layer should end up empty, the second should keep both of its children, and the requested orientation should be landscape again. A second test should turn on Robolectric's activity checking and pass shouldOverrideUrlLoading a market:// request. It should assert that the call returns true instead of throwing.